The camera settings switches do nothing: toggling them in the settings screen doesn't change how the app behaves, because the app reads these options from its own preferences store, not from where the screen saves them. The toggles should take effect as shown.

CameraSettingFragment is a PreferenceFragmentCompat that inflates R.xml.preferences into whatever SharedPreferences the PreferenceManager uses by default. The rest of the app reads these switches through SharedPreferenceHelper, whose preferences file is "idphoto". So the switches write to one file and the app reads another. The fix is to set preferenceManager.sharedPreferencesName to "idphoto" before addPreferencesFromResource, so the screen reads and writes the helper's file. I prefer this to changing what SharedPreferenceHelper reads, since other parts of the app probably rely on that file. Values users already saved under the default file won't carry over. Whether that matters still needs a look.

onCreateView returns a non-null View, but super.onCreateView gives a nullable one, so I assert it non-null before setting the background color. A test should toggle a switch and check that the value appears in the "idphoto" preferences.